The chapter map form (CopyMainForm) no longer lines up with the shared game data and service API. It still reads stage data, quest progress, guide steps, player variables, level rewards, elite-challenge counts and hero icons through the old config-loader members. It also calls old scene-manager and registry helpers for quest marking, game start and the open-form check. It needs to use the current data holders and services so the map, the guide chain, the level-up prompt and the elite-count label keep working. Behaviour and thresholds must stay exactly as they are.

CopyMainForm pulls nearly all of its state from GlobalServices.configLoader. It uses the stage table (stages) in four places: to decide whether a map exists at all in onLayout, to work out the chapter count from the x == 0 entry, and to check whether stage 110 or an elite stage's first node is unlocked. The guide chain in the show path reads quest progress by id through questProgress.get, compares each entry's size against fixed thresholds, and fetches the step with guideSteps.get("2-2") and the like. The level-up prompt compares playerVars "LvUpAward" with "Lv" and looks up levelRewards. The elite label uses eliteChallenge.maxTimes minus "EliteInstanceTimes".

Those holders have moved. The loader now keeps stage vectors in cellPool and guide steps in playerGuides. Quest progress is a tree in guide, with nodes found by id that carry a value. Player variables sit behind activeState.getInt, per-level rewards sit in heroList, hero icon names in actorPool, and the elite states and maximum in battleState2 as metrics and pressedIndex. Several of these names are unclear as descriptions, but I have to reference them as they stand. The same reshuffle reaches the loader's own helpers, which now iterate audioPlayer.entries() and effectManager.entries(). So this is a matter of keeping CopyMainForm consistent, and a local alias would not help. The side-effecting calls move too. Marking quest 12 goes through gameApi.setGuide. The empty-stage fallback in onLayout calls gameApi.requestInstanceState. The lvup_form check in onTouchUp uses SceneSwitcher.findActive. The field types follow the new containers: heroNames becomes an ascending int/string tree map, and eliteButtons, copyButtons and each chapterPaths slot become RB-entry maps. chapterPaths declares the plain IntRbEntryMap element type, with the ascending variant put in at construction.

I am keeping every condition literally identical and only swapping the accessor. Quest 1 must be missing or at least 2, quest 2 below 2, quest 4 missing or at least 6, quest 5 below 2, quest 11 at or below 0, quest 12 below 2. Each step still needs a non-empty productCode, and stage 110 still needs x > 0. The chain order and the guideShown flags stay put. Reworking the chain into a table-driven loop is tempting, but that would mix a refactor into a migration and make regressions harder to spot.

Null handling needs care. The old map get returned null for missing quests, and the code relies on that for quest1 == null and quest4 == null. That is how the chain moves on when the earlier quest was never recorded. I am assuming findNode also returns null for an absent id, and I should confirm that before relying on it. In onTouchUp I still write the new value into the local node after telling the server, so a second tap in the same session does not offer the elite guide again. That only works if findNode hands back the live node and not a copy, which also needs checking. The elite loop still skips a button whose state or first node is missing, or whose stage has x <= 0.

Beyond this form, any other scene that touched questProgress, stages or playerVars probably needs the same treatment, and I should search for remaining uses. The loader also gains a pending-command string that this form is meant to consume and clear. That belongs to separate work and is not part of this migration.

A test should pin the guide chain. With guide nodes 1 = 2 and 2 = 1 and a step "2-2" that has a productCode, the first guide shows. With node 1 absent, the chain still reaches node 2. The elite label should read {now} as the maximum minus EliteInstanceTimes. The chapter count should come from y / 100 of the x == 0 cell, default to 10, and be 1 with no cells. With an empty cellPool, onLayout should request instance state and not open a stage. After a "notselectelite" tap, node 12's value should be 2.